The API-received event class is referred to under several different names across the codebase: a top-level class, `Api.ApiReceivedEvent`, and `ApiEvents.ApiReceivedEvent`. The screen-data event is likewise reached through `ScreenEvents`. Subscribers should all use one canonical name for each event, so that registrations and handlers agree and the event types are easy to find. The music service must follow that convention without changing its behaviour.

Right now `MusicServiceOS` imports a top-level `ApiReceivedEvent` and reaches the screen-data event as `ScreenEvents.TypedScreenData`. In the constructor it registers `onProviderSelected` and `onProviderRemoved` against those classes. Both handlers just pass a map, `responseMap` or `values`, into `loadBeatRadio`. Other subscribers such as `PlaylistManager`, `TrackingManager`, `ItemManager` and `SpendEventTracker` are moving to `ApiClient.ApiReceivedEvent`. If this class kept the old reference, it would either fail to compile or listen on a different class than the one the API client posts.

The fix is to import `ApiClient` and `TypedScreenData`, then point both the registrations and the handler parameter types at `ApiClient.ApiReceivedEvent` and `TypedScreenData`. Each registration class has to match its lambda's parameter type, so I change both places together. I assume `ApiClient.ApiReceivedEvent` still exposes `responseMap` and `TypedScreenData` still exposes `values`; most other call sites use `responseMap` the same way, though `ClientIndicatorSystem` reads `event.response.map`. I still need to check where `TypedScreenData` now lives and that its fields are unchanged. The `BeatRadioAPI.SongFinishResponseEvent` registration stays as it is. A test should post an `ApiClient.ApiReceivedEvent` and a `TypedScreenData` on the app's event bus and check that Beat Radio data loads from each.